The section classes, including SearchViewSection, still override grid-cell accessors as Java-style getter functions: getRow, getColumn, getMinCellHeight, getMinCellWidth. The base type is moving to Kotlin properties, so these overrides must become property overrides. Otherwise the sections stop compiling against it, and callers would have to keep using getter-call syntax.

SearchViewSection overrides four base members as functions. getRow returns layoutId, getColumn returns itemIndex, getMinCellHeight returns marginBottom and getMinCellWidth returns marginTop. The base now probably declares row, column, minCellHeight and minCellWidth as Kotlin vals, so a fun override no longer matches and has to become an override val with a custom getter. I keep the same bodies so each slot reports exactly what it did before, including the odd mapping where the min-cell slots carry the bottom and top margins.

A custom getter is a better fit than a backing field. The values track the current layoutId, itemIndex and margins rather than capturing them once at construction. The same conversion applies to the other sections. Where the base makes isHidden or isExpanded a var, the paired getter and setter there merge into one property. Height, width and the spans convert the same way. Callers that use the get-prefixed names on these members still need a look. A test should check that row, column, minCellHeight and minCellWidth return layoutId, itemIndex, marginBottom and marginTop.